The app ignores the "link" setting: whatever address is configured there, the splash screen ends up pointing every request at one fixed server address. That makes it impossible to aim the app, or its Robolectric tests, at a local study server. The configured link should be honoured, and the app-start test should run against such a server and still find the screen the app opens.

SplashActivity chooses AppConfig.HOST_URL in a branch, which probably takes it from the "link" setting and otherwise falls back to a default. Straight after that branch it unconditionally overwrites HOST_URL with the same fixed address, so the branch never matters. The fix is to delete that stray assignment so the branch's result stands. Other code that reads HOST_URL should then follow the link without changes, but that still needs a check.

The start test needs rework. It currently idles the main looper for 3 seconds of fake time and reads the next started activity. Once the splash talks to a real local server, answers arrive on other threads in real time, so fake time alone is not enough. I'll move the waiting into the shared test helper: idle in small steps, sleep briefly, stop when an activity has started, and fail after a real-time limit. Each test starts a fresh server in setUp, writes its address to "link" and to HOST_URL for code that runs without the splash, and stops it in tearDown. Protocol builds its URLs once when it is first loaded, so every server in the run must reuse the first port. A separate test should show that the splash adopts the link, that a wrong password fails, that the right one succeeds, and that the study list holds at least three studies.